Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, each with its own timeout and sleep interval. I want one shared way to wait on the main looper, so these tests behave the same way and read more simply.

This test has a private `await` that idles the main looper, checks a nullable value, sleeps 10 ms and gives up after 10 s. The stop-by-self test wraps its boolean condition in `takeIf { it }` just to fit that shape. Other tests have the same loop again with 5 s, 10 s or 20 s deadlines and 5 or 10 ms sleeps, or `awaitUntil` helpers. Some of those inline loops just stop at the deadline and leave the failure to the following assertion. The app does its work on other threads as well, so polling is needed, but the copies have drifted apart.

I'll add a shared helper in the test package. It waits for a non-null value, or for a boolean through `idleUntil`, with an optional step that advances the looper's clock. It fails with a clear message after 30 s. I prefer a shared function to a JUnit rule because the callers only need a call. Here I drop the local `await` and the `Looper` import and call `idleUntil { shadowOf(service).isStoppedBySelf }`. A test only needs to fail if the service never stops itself.